The lock screen needs to show a battery icon for a given charge level outside the status bar. That icon should use the same drawables and level steps as the status bar, so the two never disagree. Today those icon sets are private to the status bar updater.

StatusBarIconUpdater keeps two private static int arrays of drawable ids. batteryIcons runs from ic_battery_20 up to ic_battery_full, and chargingIcons holds the matching charging variants. Because they are private, any other screen that wants a battery icon must copy the list. Copies would drift the first time someone adds or reorders a step. I'll widen both arrays to public static and add a small helper in the battery package that maps a percent to an index over them. A getter returning a copy would guard against outside writes, but the arrays are only read and a copy adds little. Plain public access keeps a single source of truth.

The helper scales percent by batteryIcons.length minus one over 100, so 100 lands on the full icon. It uses that same index for chargingIcons, so I still need to confirm that both arrays have the same length and line up step for step. Some percent values outside 0 to 100 would index out of range, so I need to check what the callers pass. A test should pin that 0 maps to the first icon and 100 to the last, for both the charging and non-charging cases.